When a delete, update or upsert-style operation on the Pivotal target searches for matching records and finds none, the batch result comes back as a success instead of reporting "No Matching Records Found". Zero-hit searches need to be reported the same way as the existing no-match case. Separately, when copying fields onto an entity for a save, the primary-key field is not reliably excluded: a null or changed value for the key column can overwrite the record id before saving. Only the key field, identified by its name, should be left untouched. Both problems produce wrong results or misleading success reports in batch jobs.

Today each operation that looks records up calls pvtlClient.getSearchResults(), stores the array in primaryKeyValues and passes it to recDesc.setRecordId. The code that follows branches on whether primaryKeyValues is null. If it is not null, it loops over the ids, and the comments there say so plainly: an empty array skips the delete loop and is reported as success. In the update path an empty array runs no save but is still reported as a successful "Update". Only a null array reaches the branch that calls updateBatchResult(true, 509, currentOperation, "No Matching Records Found") or "No Matching record found".

The cleanest fix is to normalise right after the search. If getSearchResults() returns a zero-length array, I set primaryKeyValues to null. That sends it into the existing no-match branch, so the 509 code and the messages already used for null ids apply without any change to the branching. I could instead add a length check to every later `if`, but there are three call sites, each with its own downstream logic, and collapsing to null once keeps one meaning for "nothing found". I still call setRecordId with the real array before the null-out, so the record descriptor gets the search result just as it does now. I also update the comments at the else branches so they describe the new behaviour and no longer call an empty array a success.

The field-copy bug is a comparison against the wrong thing. The loop that skips the primary key compares fldName with entity.getField(entity.getPrimaryKeyFld()).getValue(), which is the key's current value, not its name. So the key column is almost never skipped. A null in the input can wipe the id when nulls aren't ignored, and a non-null value can overwrite it. getPrimaryKeyFld() already returns the field name, since it is what gets passed to getField, so comparing fldName against it directly with equalsIgnoreCase is the correct check. I apply this in both the null and non-null branches, and the BatchTrackingID exclusion stays as it is.

Edge cases: I should check whether getSearchResults() can itself return null. If it can, the `.length` access would throw, so I need to confirm its contract and probably guard against null as well. Changing a zero-hit delete or update from success to the no-match path changes what batch results callers see. That is the point of the fix, but downstream consumers that relied on the old success report should be reviewed.

Tests should check four things. A search with zero hits in delete, update and the third search path reports the no-match result with code 509. A search that finds one or more hits still goes through the loop. setRecordId still receives the array when it is empty. And when an input record carries a value or a null for the primary-key field, the entity's key value is not overwritten, with nulls ignored and with nulls not ignored.